The voice-panel tests stop short of two screens. A panel's own custom sayings screen has no coverage. That screen should list what this pad hears and shows sayings from the home's other pads as offers. The Wi-Fi voice pad's command-words screen is also untested, so nothing checks that it lists what the pad was taught. A regression in either would go unnoticed. Please add checks for both against the fake platform. The sayings screen should list the pad's own saying, offer only the other pads' sayings with their spoken words, and leave its own out of the offers. The command-words screen should show a taught device with all its names.

The voice-panel test class already covers giving a panel another home and its devices, the account's pads for a hotel message, teaching a Wi-Fi pad a device, and offering a panel the home's scenes. Each test seeds the fake platform's store, builds the screen with Robolectric, and polls with `until` until the RecyclerView rows hold the expected text. The class comment lists those jobs. Two screens stay unexercised: `VoiceDiyActivity`, where a panel's custom sayings live, and `VoicePadWord`, the Wi-Fi pad's command words.

For sayings, the data is a home task. I build it through a small helper, `saying(id, padId, said, words)`, so each test doesn't hand-write the nested shape. The task carries `TMTaskId`, `HomeId` and `TMTaskSort`. Its `TMInfo` entry names the pad as `TCDeviceId` with `TCCommandCode` set to `customWords:` plus the phrase. Its `TCInfo` entry targets the same pad as `HardwareId`, and its `CommandCode` is a JSON string. That string holds the pad as topic and a payload whose `intentName` is 语音播报 and whose params carry the words. The screen probably parses that string to show the spoken reply, so the test must build it exactly as the app stores it. The comment points to requests 198 and 800. I still need to confirm that the fake platform answers them from `platform.store.tasks`, and add that if it does not.

The sayings test seeds one task for PAD1 and one for PAD2, then opens the screen for `pad`. It expects the pad's own saying 讲个笑话 at adapter position 1, because position 0 is a header. Inside that header, the nested `recyclerView_header` holds the offers. The key edge case is exclusion: the header must contain exactly one item, 晚安, with 晚安好梦 as its subtitle. If the pad's own saying leaked into the offers, the count check would catch it. I assert the count inside the polling condition rather than once up front, because the header fills asynchronously. I assert the subtitle only after that condition passes.

For command words, the seed is two import records in `platform.store.padImports` for PAD1, both for device SW1. They are named 台灯 and 小台灯 with different `VioceId` values. The field name `VioceId` is spelled oddly, but I keep it as given because that is probably the key the screen reads. The fragment `VoicePadWordFragment1` should group both names under one row: the first name in `tv_itemname` and the second in `tv_name2`. That grouping is what the test pins down, since two rows would mean the per-device merge broke. I set `DemoApp.getInstance().home.IsAdmin` to "true" before building the activity. The words list is likely gated or changed for non-admins, and the test should not depend on whatever an earlier test left there. I find the fragment through the support fragment manager, as the scenes test already does.

Outside this class, the fake platform probably needs the `tasks` and `padImports` collections plus handlers that return them filtered by home and pad. That still needs a look. The store should also reset between tests, or seeded tasks will bleed into the scenes and hotel tests. The `@After` teardown is worth checking for that.

Finally, I widen the class comment to name the new coverage: the command words for the taught pad (267), and a panel's own sayings and offered ones (198, 800). I add the `JSONArray`, `VoicePadWord` and `VoicePadWordFragment1` imports that these tests need.